The version screen shows the app version as a hard-coded "1.85p" string. Whenever a release bumps the version, this label stays out of date until someone remembers to edit it. The screen should show the version the app was actually built with, so users and support see the correct number. There is also a dead locale check in the same activity that should go.

In VersionActivity's setup, apVerTextView gets "AnyScope " plus the literal "1.85p" plus trailing spaces. The comment says the version is a fixed string and not read from package info, so the number only changes when someone edits this source by hand. I want the label to follow the build. BuildConfig.VERSION_NAME is produced from the build configuration at compile time, so it needs no runtime lookup and cannot fail. Querying PackageManager would also work, but it adds a checked exception for no gain here. I'll keep the "AnyScope " prefix and the trailing spaces so the layout looks the same. A quick test, or a manual check, should confirm the label reads "AnyScope " followed by the build's versionName, whatever the build config sets.

The line that calls Locale.getDefault().getLanguage().equalsIgnoreCase("zh") throws its result away, so it does nothing. I'll delete it along with the Locale import, which nothing else in this file uses. serviceAgree is still assigned as before.